The date picker and the time picker each keep their registered listener in a field misspelled `myDateTimeLister`. The typo makes the code harder to read and search. Both widgets should use the correctly spelled name, and their behaviour should stay exactly as it is.

MyDatePicker stores its IMyDateTimeListener in a package-visible field called myDateTimeLister. setListener assigns that field, replacing any earlier listener or clearing it with null. The date-set callback calls setSelectedDate and then, if the field is non-null, calls onDateTimeSelected(getText()). MyTimePicker has the same misspelled field and follows the same pattern after setSelectedTime. The name is a typo for "listener", and because it sits in two classes, a search for "listener" misses both fields.

I'm renaming the field to myDateTimeListener in both classes together so they stay consistent. The field has default (package) access, so other classes in the package may read it directly; I still need to grep the package for myDateTimeLister and update any such uses. The public setListener method keeps its signature, so callers are unaffected. The null check and the order of the calls stay the same. A test should confirm two things: a listener set through setListener gets onDateTimeSelected with the newly formatted text, and passing null stops notifications.